Three Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after ten seconds" helper. One copy is even named differently. I want a single shared helper so the timeout and polling behaviour stay consistent and are maintained in one place.

ClearTest, RingTest and WallpaperTest each define a private poller. It loops with a 10_000 ms deadline: idle the looper, return if the condition holds, assert "timed out" once the deadline passes, and sleep 20 ms between tries. WallpaperTest calls it idleUntil. ClearTest's copy calls looper.idle() on a field, while the others call shadowOf(Looper.getMainLooper()).idle(). I'm moving this into one top-level waitFor in com.jalretor.wxqq that idles the main looper directly. A top-level function fits better than a base class because these tests don't share one, and callers in the same package need no import.

ClearTest's `looper` field probably wraps the main looper, but I still need to confirm that so its behaviour doesn't change. After that I delete the private copies. In WallpaperTest I rename every idleUntil call to waitFor. Then I check for imports or fields left unused, such as ClearTest's `looper` and assertTrue. The existing tests are the check: they should pass unchanged, with the same ten-second failure message.